When the network drops and comes back quickly, the app's connectivity status can stay stuck on "lost" even though the connection is back. Anyone watching connectivity should always end up with the most recent status, so the UI never wrongly reports that the device is offline.

In NetworkConnectivityService, stateFlow is a MutableSharedFlow with a replay of 1, no extra buffer, and BufferOverflow.SUSPEND. Once a subscriber has not yet taken the buffered value, the buffer is full. A suspending emit would wait, and a non-suspending emit, which is probably what the network callbacks use, returns false and drops the new value. So when onLost is followed by onAvailable before the collector runs, the AVAILABLE update is probably discarded, and observers are left showing LOST. For a status stream, the newest value matters and older ones can go. Switching the overflow policy to DROP_OLDEST keeps the single replay slot but always accepts the latest emission. A slow observer may skip the brief LOST, and that is acceptable.

I could turn this into a MutableStateFlow or launch a coroutine to emit with suspension. The first changes the declared type of both stateFlow and state, and adds equality-based conflation that other code may not expect. The second adds a scope and can still deliver values out of order. Changing one argument is the smallest fix. The test should register a collector that has not run yet, fire onLost and then onAvailable through the shadowed ConnectivityManager callback, yield, and assert that the last status seen is AVAILABLE.